Redundant casts in the BLE config decoding clutter the code and trigger IDE/lint warnings. Four scale values are cast to double even though the int value already widens to double on assignment. Clean them up so the code reads clearly and the warnings go away, without changing any decoded value.

In BleConfigCodec, the config message is read through a buffer. Four ints from buff.getInt() go into the locals sein, slin, sehout and slout, each with an explicit (double) cast. Those locals are already declared double, and Java widens int to double on assignment, so the cast does nothing. It only adds noise and makes lint flag it. Dropping it yields the same double values. The later steps divide by 1000.0, cast to float, and store SCALE_LOW, SCALE_HIGH, SCALE_OUT_LOW and so on in deviceProperties, and they stay exactly as they are.

I'm leaving the (float) casts on the division results. Those narrow a double to a float, so they are required. The same cleanup applies in Ub39ConfigFragment, where scaleOutHigh takes 20 through a redundant float cast. Since behaviour doesn't change, no new test is needed. An existing decode test, if one exists, should still give identical property values.